When a key or certificate request comes in with a device type name that the system doesn't recognise, the request path in KeyGroupManager fails with a NullPointerException instead of handling it gracefully. An unknown or unregistered type should not crash serving. A slot whose device type is still UNKNOWN should also not be reassigned to a type that doesn't exist. The request should carry on without that type-specific handling.

In both the key-slot and cert-slot branches, I call devOpInterface.lookupDeviceType(null, type) and then use the result without checking it. If the slot's devType is UNKNOWN, I build a new KLMKey or KLMCertificate to stamp the requested type onto the slot, presumably from devTypeObj. In the key branch I then call devTypeObj.getBaseDeviceFamily() to decide whether the DS5K key-name and alias checks apply. When the lookup returns null, which is probably what happens for a type name that isn't registered, that call throws. The slot update may also write a bogus or null type.

The smallest fix is to guard each use of devTypeObj rather than fail the whole request. The update block runs only when devType is UNKNOWN and devTypeObj is non-null, so the slot keeps UNKNOWN instead of being stamped with nothing. The DS5K check is skipped when the type is null, which seems right because an unresolved type cannot be DS5K. I'd rather not throw a new error here, since that would change the serving behaviour callers depend on. I should check whether the cert branch dereferences devTypeObj further down, and guard it too if so. Tests should cover an unknown type name on both the key and cert paths: no exception, slot type left UNKNOWN, and the DS5K checks not applied.